NativeAdManager still imports ThreadUtils, AdRequest, AdLoader and NativeAdData from old package paths. Those classes have moved, and the other ad views now import them from the new locations, so this file falls out of step. Separately, when the group lookup for subtype 27 returns null, the pairing check dereferences it and the manager can crash. Both should be fixed so ads load reliably.

NativeAdManager pulls ThreadUtils from app.ad.common.support.util, AdRequest from app.ad.overlay.core, and AdLoader and NativeAdData from app.ad.overlay.nativead. The sibling ad views are moving to app.ads.core.loader for AdLoader and NativeAdData, and to ad.overlay.core for AdRequest. This file already imports AdContainer and AdOverlayManager from ad.overlay.core. I'll repoint the imports at app.asset.loader.ThreadUtils, ad.overlay.core.AdRequest and the app.ads.core.loader types. The parseRequests signature has to keep returning a list of the relocated AdRequest type. I'll still check that it does.

The subtype 27 branch calls requests.size() right after parseRequests. The next statement already checks requests != null, which suggests null is a possible return. So I'll guard the DualAdLayout condition with the same null check rather than defaulting to an empty list, which keeps the later handling unchanged. A test should feed a group name that yields null and confirm there is no exception and no DualAdLayout. It should also check that exactly two requests still produce the dual layout.